The product model code no longer builds. `ProductFull`'s hand-written `CREATOR` still reads `ProductCharacteristicsGroup` and `ProductBrand` through a companion `CREATOR`, and that no longer resolves from Kotlin for those classes. I want `ProductFull` to compile again. Parceling and unparceling must keep the same byte layout, so products passed between screens and restored from saved state come back unchanged.

`ProductFull`'s `createFromParcel` rebuilds every field in write order. It reads the bookmarks list as a count followed by one `ProductCharacteristicsGroup.CREATOR.createFromParcel` call per item. It reads the brand as an int marker, null when 0, and otherwise `ProductBrand.CREATOR.createFromParcel`. Those two classes are probably now generated by Parcelize. Parcelize does produce a `CREATOR`, but Kotlin source cannot refer to it as a companion member, so these references break. I'll get the creator through kotlinx.parcelize's `parcelableCreator<T>()`, which returns the same generated creator and reads the same bytes.

I could switch to `parcel.readParcelable` instead, but that writes and expects a class name. It would change the wire format, and the matching `writeToParcel` would also have to change. Keeping direct creator calls leaves the read order, the count prefix and the null marker exactly as they are. `ProductTechnology`, `ProductDocument`, `ProductSizeTable` and `Product.Analytic` keep their `CREATOR` references. `Analytic` is still hand-written, and the others need a look. `ProductDetails`, `ProductSku` and `Review` have the same issue and need the same fix. A test should round-trip a `ProductFull` twice, once with a null brand and once with a brand present, and each time with a non-empty bookmarks list. It should also check that every field after those reads still lines up.